The Pinyin conversion class doesn't work against the normal pinyin4j library. It calls methods and constants with unclear one- and two-letter names on the output format and on PinyinHelper, and those names don't match the library's public API. Please make toPinyin, the first-letter lookup and the initials conversion use the library's documented API, so the class builds and runs against a standard pinyin4j dependency. Output must stay the same: lowercase pinyin without tone marks.

Right now the class builds a HanyuPinyinOutputFormat in two methods and configures it with calls like e(a_2.c) and f(c_2.c). In the single-character lookup it calls PinyinHelper.h(c). Judging by the comments and the later use of the results, the e call sets the case and the f call sets the tone handling. The h call returns the candidate readings for one character, and the code takes the first letter of the first one. None of these names are part of pinyin4j's documented API, which is why the class can't be linked against the regular library jar.

My fix is to call the real methods directly. On the output format that means setCaseType with HanyuPinyinCaseType.LOWERCASE and setToneType with HanyuPinyinToneType.WITHOUT_TONE, and for the lookup it means PinyinHelper.toHanyuPinyinStringArray(c). I'm mapping the old constants as case → LOWERCASE and tone → WITHOUT_TONE. That is probably right, because the callers expect plain letters, but I should confirm it against current output before I swap them. I'll leave the rest of the logic alone: the `> 128` check that decides which characters get converted, the null check on the lookup array, and charAt(0) on the input, which still throws for an empty string. Wrapping the library behind a helper would add indirection for no real gain.

The pinyin4j dependency in the build probably has to point at the standard artifact, and I need to look for other places that use the same odd names. Tests should check that a Chinese string gives lowercase, toneless pinyin. They should also check that ASCII passes through unchanged, that the initials variant returns only first letters, and that the single-character method falls through to its else branch when the lookup returns null.